The pager's inner helper classes are hard to read. The runnable's constructor takes a parameter named the same as the outer-pager field, and it resets the scroll state with a bare 0. The comparator's parameters have meaningless names. I want clearer names and an explicit idle state, with no change in behaviour.

Right now the `ViewPagerEx$3` constructor takes a parameter called `this$0`. That is the same name as the final field holding the outer pager, so `this.this$0 = this$0` only works because of the `this.` qualifier and reads confusingly. `dispatchInit` gets that same parameter. In `run`, `setScrollState(0)` passes a literal whose meaning the reader has to look up before `populate()` runs. I'll rename the parameter to `pager` and pass the state as `ViewPagerEx.SCROLL_STATE_IDLE`. I need to confirm that this constant exists and is 0, because the existing comment says populate sees state 0. Assignment still happens before `dispatchInit`, which keeps the ordering the comment relies on.

The comparator in `ViewPagerEx$1` gets the same treatment: its parameters become `lhs` and `rhs`. The dispatch signature string stays untouched, since hot-swapped code matches on it. The result is still the difference of the two positions. A test only needs to check that ordering and the idle-then-populate behaviour are unchanged.